The email-verification navigation action currently implements a project-local `NavDirections` type rather than the one from the AndroidX Navigation library. As a result, it cannot be handed to the standard navigation APIs. It should work as a regular AndroidX navigation direction, with the same action ID and the same `verificationCode` argument.

`NavigateToEmailVerification` currently implements `util.resources.NavDirections` through Java-style `getActionId()` and `getArguments()` methods. It returns `R.id.navigate_to_emailVerification` and a Bundle that holds `verificationCode` under the key "verificationCode", which may be null. I want to switch the interface to `androidx.navigation.NavDirections`. In the Kotlin version of that library, `actionId` and `arguments` are abstract properties, so overriding getter functions won't compile. They have to become `override val` properties with custom getters.

I keep the getters computed rather than storing values, so that each access builds a fresh Bundle, as the current method does. The key string must stay exactly "verificationCode" because the destination reads it. Other callers and similar direction classes probably still depend on the local interface, so they need checking and moving over too. Whether the local type can be deleted is still open. A test should confirm the action ID, and check that the arguments hold the code, or null when the no-arg constructor is used.